A client's billing settings (ClienteFaturamento) cannot hold which person category a client belongs to. They also cannot hold which payment condition should apply by default. Today both have to be chosen again wherever the client is billed. These two settings should be stored with the rest of the client's billing data, so invoicing and contracts can read them from one place.

Today ClienteFaturamento links a client to a Representante, a Cliente and a RegiaoTabPrecoDinamica. It has nowhere to record a person category or a payment condition. Other entities in the same model package reference CondicoesPagamento through lazy @ManyToOne associations, such as FaturaTitulos, SegundaViaDocumento and ContratoLocacao. Billing data therefore needs a default condition to feed them. I will add categoriaPessoa and condicaoPagamento as lazy @ManyToOne properties, annotated on the getters to match the existing property-access style. I considered storing plain ID columns instead, but real associations fit what the class already does and keep navigation typed.

The join columns are ID_CATEGORIA_PESSOA and ID_CONDICAO_PAGAMENTO. Note the singular "CONDICAO", whereas the sibling entities use ID_CONDICOES_PAGAMENTO. The table schema, probably through a migration script, still needs a look to confirm those names. Both columns should be nullable, so existing rows without values keep loading. Any mapping or DTO code and screens that edit ClienteFaturamento probably need updating too. A test should persist and reload a ClienteFaturamento with and without each association set. It should also confirm that lazy access resolves inside a session.